The helper in the full-screen video ad loader that reads the ad's extra media info has an unclear numbered name, "2", and its result variables have generic or mismatched names. Give the helper and its locals clear, descriptive names so the code is easier to follow, without changing what the method returns or how the overriding method behaves.

Right now getMediaExtraInfo2 walks two fields of fullScreenVideoAd by reflection, calls a method on the inner object, and casts the result to JSONObject in a local called jSONObject. The overriding method below it calls the helper and stores the result in mediaExtraInfo2. Both wrap the call in the same timing check against 1710330080025L, and I'm leaving that as it is. The "2" suffix says nothing, and the local names don't match each other, so I'm renaming the helper to a verb-style name and calling both locals mediaExtra. The override keeps its signature, so the external contract doesn't change.

While I'm in there I want to drop the explicit (JSONObject) cast. That only compiles if ReflectUtils' get() is generic and infers its return type. I still need to check that. If it returns Object, the cast has to stay. The helper is public, so I also need to search the project for other callers of getMediaExtraInfo2, since every one of them breaks on the rename. Behaviour stays the same, so existing tests that go through the override should pass unchanged. A useful test would check that the override returns the same JSONObject the reflective chain produces.